When the contact match screen finds phone contacts who are already on the app, each one appears twice. It shows once as the matched user at the top and again as an ordinary phone row under "Invite by SMS". A matched contact should appear only once, as the user, and the invite section's count should leave it out.

Right now, once matches come back, the code sorts newPhoneContacts and inserts them at the front of phoneContacts with addAll(0, ...). It never takes anything out of phoneContacts. So a contact that matched stays in the already-sorted phone list as well, and the invite section counts it. I need to drop those phone rows before inserting. The match object carries the contact's name, not its number, so I can't match on phone number here. I'll remove every phoneContacts entry whose getName() equals the match's name. I walk the list backwards by index so removals don't skip elements. One side effect is that two different contacts sharing a name would both disappear. That is acceptable given the data the match carries.

The matches still go in front, unsorted against the rest, so the order the list relies on probably holds. The test should install a matched contact with a custom name ("Bob from work") and an unmatched one (Carol). It should check that the adapter has two rows, that Bob's row shows the user's login, and that the SMS section header reads "(1)".